The card detail screen, the one opened from the card grid, shows a "Settings" entry in its action bar menu that opens the card's settings. This entry should no longer appear on the card detail screen. The screen should keep working as before otherwise: the card still reloads by its id, and the up/home button still goes back the same way. The class description should stop saying that the menu opens the card's settings.

Today CardOwnerFeedActivity adds one menu item, R.id.menu_item_settings with the R.string.settings title, in onCreateOptionsMenu. In onOptionsItemSelected it handles that item by putting the current card into DataItemStore, passing the location as "DataItemLocation" in a Bundle, and launching CardSettingsFragment through FragmentActivity.launch with CropOptions titled R.string.settings. The home item calls handleBack. I want to drop the whole onCreateOptionsMenu override and the settings branch. I don't want to hide the item at runtime, because that would keep dead launch code and still put a card into the store on every tap. Home keeps returning true after handleBack, and everything else falls through to super.onOptionsItemSelected.

Without the menu, the imports for Menu, FragmentActivity, CardSettingsFragment and CropOptions become unused and should go. Bundle, DataItemStore and R are probably still used elsewhere in the activity, so I keep them. The class comment loses its sentence about the menu. I still need to check whether R.id.menu_item_settings is used anywhere else before deciding whether the id stays. CardSettingsFragment now reads the card with store.take. Any other caller that opens it without putting the card in the store first leaves mCard null, and that is worth a look. A test should check that the activity's options menu has no settings item, that home still triggers handleBack and returns true, and that other items go to super.